The join-by-SNS screen's view model has a LiveData flag and an update function named allAgreed2 and updateAllAgreed2. The names do not say what they mean: the flag is true only when service terms, privacy and marketing are all agreed, and it ignores the third-party and ad flags. Give it a name that says it tracks the required agreements, so readers stop mixing it up with allAgreed.

In the view model, allAgreed2 is a MutableLiveData<Boolean>. updateAllAgreed2 sets it with postValue to the AND of serviceTermsAgreed, privacyAgreed and marketingAgreed. In the activity, updateAllAgreed2 is called from the agreementResult observer and from each per-agreement observer: the row toggle, privacy, marketing, third-party and ad. Most of those observers also call updateAllAgreed, so the two names sit side by side and "2" tells a reader nothing. The view model's doc comment already explains the narrower scope. The name itself should carry that, so I'm renaming the field to requiredAgreed and the function to updateRequiredAgreed rather than only adding comments.

This is a pure rename. Behaviour stays the same: postValue, the same three operands, and the same call sites in the activity. The layout binding reads viewModel.allAgreed2, so the layout expression has to change too. The generated binding class then follows: getRequiredAgreed, onChangeViewModelRequiredAgreed, and the slot 3 comment. The dirty-flag masks such as 0xc8 stay the same. I should grep for any other references to allAgreed2, such as tests and other layouts, before finishing. A test should check that requiredAgreed becomes true only when serviceTerms, privacy and marketing are all true, whatever thirdParty and ad are set to. Because the value is posted, the test needs an instant-executor rule or must wait for the main thread.